In ClassifyDialog, the overridden callbacks use opaque parameter names like arg0, arg1, arg2 and arg3. This makes the list click handler and the adapter's getView hard to read and maintain. The parameters should carry meaningful, conventional names, with no change in behaviour.

ClassifyDialog sets an OnItemClickListener on its listView. Its onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). The adapter's getView takes (int position, View arg1, ViewGroup arg2). Only position is used in the lines I'm touching. The click handler builds a Message from datas.get(position). getView inflates R.layout.classify_item_view with a null root every time. A reader has to recall the Android signatures to know what arg1 or arg2 stand for. I'll rename them to the framework's usual names: parent, view and id in onItemClick, and convertView and parent in getView.

This is purely a rename. None of these parameters is read inside the bodies, so nothing else in the file needs to change. I'll also check that the new names don't shadow anything the bodies use. In onItemClick the new view parameter is not referenced. In getView, a local called view already exists, so I name that parameter convertView, not view. getView still ignores convertView and inflates each row anew. I'm not fixing that here. No test is needed beyond confirming the file still compiles and that clicks behave as before.